Comments across the data binding classes cite raw numeric ids such as 3 or 0, while the code compares against BR constants like BR.data and BR._all. When BR ids are regenerated, these numbers can silently go stale. The comments should name the constants the code actually uses.

In this binding, the setter comment says it notifies listeners of "variable id 3", but the call is notifyPropertyChanged(BR.data). The ObservableField title handler says "fieldId 0", but the code tests fieldId == BR._all. The numbers come from the generated BR class and are not stable. Adding or renaming a bindable can shift ids like data or article, so a hard-coded number in a comment can become wrong without anything failing. Naming the constant keeps the comment matched to the comparison, stays correct, and needs no upkeep.

I am changing only comments, so behavior, dirty flags and return values stay the same. The same wording problem appears in many sibling bindings: BR.data, BR._all, BR.article, BR.homeHeader and BR.invitation. I am rewording those as well. Where a comment only repeated the id, I drop it rather than reword it. There is nothing for a test to pin down beyond the build still compiling.